When a user has more than a hundred words queued for review, the review list comes back short. Every queued word should come back, however long the queue is. Otherwise heavy users quietly lose words they meant to revisit.

I have not yet found the exact cause of the symptom in the code. The review lookup probably turns the stored review ids into an id array before asking `CikuDB` for the words. Somewhere on that path, about a hundred ids seems to be the ceiling. It could be a fixed-size buffer, a capped query, or an id list that gets truncated. I still need to read `getReviewWord` and the `getWords(String[])` path to confirm which one. If the array can contain unused slots, `getWords` also has to skip null entries instead of querying them. That behaviour deserves its own small test in the DB tests: nulls mixed among real ids should just be ignored.

For the locker side, I'll extend `LockerDataUtilTest`. The test adds words `w21` to `w150` on top of the base set and records 150 review words through `configStore.addReviewWord(150)`. It then asserts that `ld.getReviewWord()` returns exactly 150 words. That count is deliberately well past a hundred, so any leftover cap shows up as a wrong size rather than passing by luck. The test needs `Word` and `ArrayList` imported.